The suspend-function state classes, StateContinuation among them, extend and accept types named H2.c_2 and F2.d_2. These names say nothing and do not match the standard Kotlin coroutine types. The classes should use the standard continuation types directly, so the resumption state is readable and works with normal coroutine machinery.

StateContinuation holds the resumption state for SessionManager.refreshSession on outer. It keeps result, label, manager and context across suspensions. Today it extends c_2 from H2, and its constructor takes a d_2 from F2 that it hands to super. From how they are used, c_2 acts as the base continuation implementation and d_2 as the continuation interface, but neither name makes that clear. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and constructor body unchanged.

The same substitution is needed across the sibling state classes: RepositoryContinuation, RetryContinuation, the many SongUrlResolver2 fetch states, SuspendStateMachine with its completion field, and SuspendContinuation2. Callers that build these objects or pass continuations in probably need their types updated too, and I still need to check them. Some classes use imports and some use fully qualified names, and I'll follow each file's existing style. A test should confirm refreshSession still suspends and resumes with label and the saved fields intact.